UnknownComponent can't be read or maintained: it calls helpers through short, meaningless names. The null-parameter checks, the logging calls and the Factory constructor marker all use them, so nobody can tell what the code does without tracing each one. Please make it use the real, readable library names. This should match the other classes being cleaned up the same way. Behaviour must stay the same: an unknown component still renders as a zero-size view and is still reported in the logs.

Today createView checks ctx with kotlin.h0.d.l_2.g and the inflated view with l_2.f. It reports the unknown type twice, once as a RuntimeException through q.a.a.d and once as a formatted message through q.a.a.c. The constructor checks obj with l_2.g, and Factory takes a kotlin.h0.d.h_2 marker. The meaning of these names is unclear from the code. The checks act as the Kotlin Intrinsics null checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for the inflated result. The logging calls act as Timber error logging, and the marker acts as DefaultConstructorMarker. Sibling classes such as HashTagSuggester and HashTagDialog are moving to the same names, so I'm writing fully qualified references inline rather than adding imports. That keeps the edit local to the call sites.

Both logging calls go to timber.log.Timber.e. The existing comment already calls this reporting "as an error". The throwable message and the format string with its id and type arguments stay word for word the same. The id is still taken from getVersion(), as the comment notes. The checks keep their "ctx", "view" and "obj" labels, so any failure messages read the same. The 0 by 0 LayoutParams and the layout id stay as they are. Other callers of Factory's marker constructor probably need a look so they pass the matching type. A test should confirm that createView returns a view with zero width and height. It should also confirm that an error is logged with the throwable and with the formatted id and type message.